When storage write permission has not been granted and Android says a rationale should be shown, tapping the download in the video player does nothing at all. The user gets no prompt and no download. Every tap without the permission should ask for it, so the user can still grant it and download.

Right now requestPower checks WRITE_EXTERNAL_STORAGE. If the permission is granted, it calls downloadVideo. If not, it only calls requestPermissions with code 1 when shouldShowRequestPermissionRationale returns false. That is usually the first time, or after "don't ask again". Once the user has denied the permission once, the rationale flag turns true and the method silently does nothing. So the download button looks broken to exactly the users who most need the second chance.

The fix is to request the permission, with the same code 1, in the rationale case as well. I'm keeping the existing branch structure and putting the request in an else branch rather than dropping the check. That leaves room to show an explanation dialog there later, and it doesn't touch the first branch. Because the code stays 1, whatever onRequestPermissionsResult does with code 1 should still start the download once the user grants. That handler probably needs a quick look. A test should pin down that, in the rationale state, a tap now triggers a permission request with code 1, and that the granted path still downloads right away. I'll also rewrite the doc comment to describe the new behaviour.